The launcher window names its links by screen position (topLink, fifthLink, sixthLink and so on), and its actions by vague names such as extraAction, kickAction and tokenAction. Readers cannot tell which field is which button without counting. The fields should be named for what each link does, so the code and its tests read clearly.

LauncherWindow holds seven fixed links named by their order, with visibility flags to match (topVisible, thirdVisible, fourthVisible). The Runnable fields do not line up with those links. The fifth link, "Go Live", runs kickAction, which wrongly suggests it is Kick-only. The sixth, "Accounts", runs tokenAction, and the seventh, "Server Browser", runs extraAction. The "Servers" button also calls extraAction. I'll rename every link, flag and action after its label: playLink, serverLink, voteLink, updateLink, goLiveLink, accountsLink, browserLink. The actions become voteAction, goLiveAction, accountsAction and browserAction. The old primaryAction becomes checkUpdateAction, and checkAction becomes voteAction, because the "Vote" link runs it.

It is a pure rename, so behaviour must not change. The order of the fixed array and the shown conditions stay as they are. The hover and press listeners keep their checks, including the accountCount guard on Accounts. I also need to update the comments that say "sixth". Every place that assigns these actions needs updating, and that still needs a check. In this test, openDialog presses goLiveLink instead of fifthLink, and the test name changes to match. Its assertions should still show that pressing Go Live opens StreamDialog2 and that Start saves the choice.